The funds model and the other request builders in this module declare their return type as `m_2<BaseResponse<...>>`. Nobody reading or calling these methods can tell from that name what kind of stream they get back, which operators it supports, or how to subscribe. I want every request method to declare the standard reactive `Observable` type, so the signatures read plainly and callers can chain and subscribe as usual. The requests themselves must not change: the same parameter maps, the same keys, the same endpoint choices.

Today every public method in FundsModel builds its request and returns whatever `api` hands back. Some methods pass nothing, some pass a bean through, some fill a HashMap. The declared type is always `m_2<BaseResponse<...>>`. The class never subscribes; it only passes the stream along. QueueNumberRepository and TalvoDex follow the same pattern, and TalvoDex's class comment even says "returns the api's m_2 unchanged". The problem is the name: `m_2` is unclear, and nothing about it tells a caller this is a reactive Observable.

The model's type is tied to the service interface. FundsApiService declares `m_2` on every Retrofit method, so the model signatures can only change if the interface changes too. I could keep the interface as it is and convert in each model method. That would put the same conversion boilerplate in dozens of one-line pass-throughs, and the unclear type would still sit in the interface. Changing the declared type at the source, and then in every model that forwards it, keeps each method a straight pass-through. TalvoDex's comment then just needs to say Observable instead of `m_2`.

Nothing in the method bodies should move. Each behaviour described in the comments has to stay exactly as it is:
- `balanceApplyForWithdrawal` still puts null values in as present keys.
- `updatePayPassword` takes the update path only when `passWordType == 1`; every other value goes to reset.
- `getAccountInOutList` picks its endpoint only on whether `getPageSize()` is non-null. The non-null branch probably goes to `getAccountInOutPageList`, and otherwise it calls `getAccountInOutList`.
- `renewCalOrder` still sends `result` under "count".
- `applyForDepositRefund` still leaves out an empty or null activity code.
- `getMerchantDailyBillInfo` still formats the date with no null check.

These are pre-existing quirks. I am not touching them here.

The detail that needs care is which `Observable` this is. The import in each file has to match the Retrofit call adapter registered for these services. If it points at a different reactive library version, Retrofit probably fails when it builds the service proxy, not at compile time. I need to look at the Retrofit setup and the existing imports before settling this. The type also has to match what the subscribing presenters or view models expect, because they may currently declare `m_2` in their own fields or helper methods. Those call sites need a look too. Most of them chain operators on the returned value and should compile unchanged once the types line up.

Beyond this file, FundsApiService, QueueNumberRepository, TalvoDex and the further changed files all get the same treatment, along with any service interface they delegate to. I'll search the project for remaining `m_2` references afterwards, so that no half-converted pair is left where a model returns Observable but its api still declares the old type.

For tests, the first check is that the project compiles and each service proxy builds without a call-adapter error. Next, with a mocked api, each model method should return the exact instance the api returned. That pins down that the model only passes the stream through. Parameter capture tests should then confirm the request maps are unchanged, especially:
- the `passWordType` routing in `updatePayPassword`;
- the page-size routing in `getAccountInOutList`;
- the "count" and "billCode" keys;
- activity code being omitted when empty.